When an update listener's onUpdateSuccess throws, the agent catches that exception and then also fires onUpdateFailed. Listeners end up hearing both success and failure for a single update. Each update should report exactly one outcome, and an error in a listener should not be reported as a failed update.

Right now the update method in UpdateMutiPViewAgent calls fireOnUpdateSucceed(mutiPView) as the last step inside the try block. The catch for Throwable then catches whatever a success listener throws, so the listener runs onUpdateFailed with 77001 after onUpdateSuccess already ran. The existing comment says this outright. The same pattern is in the other agents for add, delete and wrapper updates, and I'm fixing them the same way.

Catching listener exceptions separately around the fire call would add more code and still swallow listener bugs. Instead, I keep only the service call and tf.sleepIfNecessary() inside the try. I move the success call after the block and add a return to each catch, so a failure never falls through to success. mutiPView is already assigned from tvs.updateView, so listeners still receive the returned view. A test should have a success listener that throws, then assert that onUpdateFailed is not called. It should also assert that a thrown HttpRPCException yields only the failure callback with its code and message.